In the networked word duel's points sub-mode, some draws have no word long enough for the level. A draw can contain no valid word meeting the level's minimum length, for example one whose longest French word has only 6 letters. When that happens, the list of possible words is empty and every proposal is rejected, so the round cannot be played. When the draw's longest word is shorter than the level minimum, the required length should drop to that word's length. Players can then still score with the best word available.

Right now `seuilRequis` in DuelMotsReseauViewModel is a computed property that always returns `niveau.longueurMinimale`. `demarrerTirage` passes that threshold straight to `dictionnaire.motsPossibles(lettres, seuilRequis)`. So when the drawn letters form no word of that length, `motsPossibles` comes back empty and the duel state offers nothing to find. Since `proposer` presumably checks against the threshold or the possible-word list, a word like "ahanes" from a MATHIEU draw would be refused. That is the bug: the threshold is fixed by level and ignores what the draw allows.

I'll make `seuilRequis` a stored value with a private setter, recomputed each draw. In `demarrerTirage` I ask the dictionary for every possible word, without a minimum. I take the length of the first one as the longest, which assumes `motsPossibles` returns them longest-first; I should confirm that ordering. The threshold becomes the smaller of the level minimum and that length. Then I filter the list by the threshold before storing it in `EtatDuelMots`. I could instead query the dictionary twice, once at the level length and again on an empty result, but one query plus a filter is simpler and gives the longest length directly. For the empty-letters DUO case, or a draw with no words at all, I fall back to `niveau.longueurMinimale`. Other readers of `seuilRequis`, such as UI hints and validation in `proposer`, probably pick up the new value without changes, but I should check them.

The test needs the real French dictionary instead of the test's small `dictionnaire`, so `duel` gets an optional dictionary parameter, loaded with `DictionnaireProvider.obtenir` inside `runBlocking`. With POINTS, MATHIEU, the last `OBJECTIFS_POINTS_DUEL` and seed 8, proposing "ahanes" must be recorded in `motsTrouves`, and `seuilRequis` must equal 6. Afterwards the test calls `quitter` to stop the chrono.